The binding for the increase-credit-limit "more info" screen has no fields for the layout's secondaryButton and primaryButton views. Fragment code that needs to wire up those two buttons has nothing to reference them through. Add both buttons to the binding so callers can use them like the other views.

Today FragmentIncreaseCreditLimitMoreInfoBinding holds rootView, ivLogo, btnProvideInformation, btnLater and the title and description text views, all passed into its constructor. The layout probably now carries buttons with ids secondaryButton and primaryButton, but the binding has no way to reach them, so code using this screen cannot set click handlers or text on them.

I'll declare both as @NonNull MaterialButton fields and assign them in the constructor by looking them up with ViewBindings.findChildViewById on rootView by R.id. This leaves the constructor signature and the existing bind path unchanged, and it matches how the companion bindings (ProvideInfoBinding, FragmentBankAccountDetailsNewDesignBinding) are gaining their new fields. Threading the views through as constructor parameters, like the other fields, would be more consistent with the rest of the class, but it would also mean touching every call site.

The edge case is that findChildViewById returns null when the id is missing, and nothing here checks for that, so the @NonNull annotation is only a promise. I still need to confirm the layout really defines both ids. A test should inflate the layout and assert both fields are non-null and are the expected child views.